When the driver profile screen loads, the current profile photo is downloaded and encoded on the main thread after the profile data arrives. This can freeze the screen, or fail outright, while the photo is fetched. Also, if loading the profile fails, the screen still shows an active Save button. A driver could then save blank or stale fields over their real profile. The photo should be fetched in the background along with the rest of the profile. If the load fails, the driver should see a clear message and must not be able to save.

LoadProfileTask fetches the profile in doInBackground and writes the results into the outer fields. Exceptions are printed and swallowed, so the fields keep their previous values, which are null on the first load. onPostExecute then loads the photo into photoView with Glide and calls getCircleBitmap(imageUrl). That call downloads the current photo and Base64-encodes it into encodedImage, and imageData is then taken from encodedImage. That download runs on the UI thread, which probably stalls the screen or trips the main-thread network restriction. onPostExecute also always attaches DriverProfileSaveListener, even when doInBackground hit an exception and the fields are empty.

I'll move the getCircleBitmap call into doInBackground, inside the inner try, right after the response is parsed. I'll guard it with the same null-or-empty check on imageUrl, so it only runs when there is a photo. By the time onPostExecute reads encodedImage, the encoding has already finished, and I'll update the comments to say so. If the download fails, imageData is still null and the update is sent without a UserImage, as before. For failures, I'll add a private boolean failed and set it in each of the three catch blocks. I considered checking for null fields in onPostExecute instead. An explicit flag is clearer because a null field can also mean the data really has no value. In onPostExecute, when failed is set, I'll show a long Toast saying "Could not load your profile" and skip attaching the save listener. The back and photo listeners are still attached, and the progress dialog is still dismissed in both cases.

A test should check two things. A failed profile request shows the toast and leaves the Save button with no save listener. A successful load with a photo URL sets imageData from the background encoding before onPostExecute runs, and an empty or null URL skips the download.